The HUD menu bottom sheet's third action is wired to a separate dispatch-runner object built with the activity and the magic number 3. That is indirect and hard to follow. The action should simply close the HUD activity, with the dialog taking a plain callback like its other actions.

Today MultiActionLambda builds HudMenuBottomSheetDialog with two plain lambdas for route started and route stopped. Between them it passes DispatchActionRunner(activity, 3) as the scope parameter. FragmentClickDispatcher fires that action by calling scope.invoke() on the dialog. The number 3 is unclear, and this one action is the only one that needs its own runner type and import. The wanted behaviour is that this action finishes the activity, so I'll pass { activity.finish() } instead. That matches the style of the other two callbacks and lets me drop the DispatchActionRunner import here and in the dialog's file.

To make this work, the dialog's scope parameter becomes () -> Unit. In the Java dispatcher, the Kotlin property is now reached through getScope().invoke(). Any other callers that build the dialog or read scope still need a look. A test should check that choosing that menu entry finishes the HUDActivity, and that the other two callbacks still post to finishedVisible and actionEvent as before.